When missing dependencies are added to manifest.xml, the object references (both plain ones and those nested under an application) are kept as plain lists, so the same object can end up listed more than once. Each object reference should appear only once in the manifest's dependencies, so the file stays clean and repeated runs do not pile up duplicates.

Today AddDependencies seeds an empty ArrayList when the manifest's dependency objects are null, and also when it creates a new Objects holder for an application, and then adds entries to it. A list accepts the same object twice. The manifest model's objects collection is moving to a Set, so here I initialise both spots with a HashSet and type the local existingObjRefDependencies as a Set. That is simpler than checking for an existing entry by hand before each add. Whether duplicates actually collapse depends on the manifest Object class having equals and hashCode over its identifying fields. I still need to look at that, because without them a HashSet changes nothing. A HashSet also does not keep insertion order, so the order in which objects are written back to manifest.xml may change. I should check whether anything relies on that order.

Callers that took the list have to accept the wider type. In ListDependencies, getMissingObjectReferences now takes a Collection. Other users of getObjects probably need the same treatment. A test should add the same object reference twice, once without an app id and once under an application, and confirm that each ends up with a single entry. It should also cover a manifest that starts with no objects at all.